The notifications wrapper test class has some clutter. It imports classes it never uses, and one overload of its add helper sits in the middle of the test methods, far from its sibling. A second test file also imports an assertion it never calls. The goal is a tidier test source that is easier to read and compiles without unused-import warnings, while test behaviour stays exactly the same.

NotificationsServiceWrapperTest imports NotificationPublisher and AbstractNotificationsWrapper, but probably no test body refers to them. I still need to confirm that with a search before I drop them. The class has two static add helpers. The three-argument one sits near scheduled() and fills in fixed title, text, ticker, repeat unit, sound and a "0#200#100" vibration. The four-argument overload takes a vibration string and passes zero and null for several fields. It is defined right after the test that calls it with "1##2" and expects a NumberFormatException. Because Java resolves members regardless of where they are declared, I can move that overload next to the other add without changing any call. Keeping both helpers together makes it clear they are overloads with different defaults.

I am not merging them into one parameterised helper. Their defaults differ in interval, repeat unit, sound, colour, and in whether text and ticker carry the name, so merging them would change what the existing tests assert against. In the other test file in the com.galvenor package, assertNotNull looks unused, so that import goes too, once I have checked there are no remaining callers. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing about behaviour has moved.